Several endpoint constants in the Path class have cryptic, truncated or misspelled names, such as URL_frie, Url_friesnsaction, deletedia, deleteaction1, deleteacti, deleteaction2 and sercertakl. They are hard to read and easy to confuse. It is especially unclear which of the numbered "deleteaction" constants deletes a comment on a dynamic and which deletes a comment on a diary. I want these constants to have names that say what each endpoint does. The URLs they point to and their behaviour must stay exactly the same. This is a readability fix only.

The Path class holds the server endpoints as static String constants. Each is built by appending an "/opt.do?ctrl_business=..." suffix to URL_Url, most with a Chinese comment saying what it is for. Most names are understandable, but a handful are not. URL_frie is a cut-off "friends". Url_friesnsaction has misspelled letters. deletedia stops halfway through "diary". sercertakl is a scrambled "service talk". The worst cases are deleteaction1, deleteacti and deleteaction2. You cannot tell them apart without reading the trailing comment or the ctrl_business value: one hits deleteCommon (delete a comment), one hits pdeletedynamic (delete a dynamic), and one hits deletecommentreply (delete a comment inside a diary's details).

The cause is naming only. The URL strings themselves are fine, and I intend to leave every string value and every comment exactly as it is. That way nothing the app sends to the server changes. I'll take each new name from the endpoint's meaning, as stated by its comment and ctrl_business suffix. URL_frie becomes URL_allFriends, which matches "获取全部好友信息列表". Url_friesnsaction becomes Url_friendsaction, which keeps its prefix style and fixes the spelling. deletedia becomes deleteDiary. deleteaction1 becomes deleteComment. deleteacti becomes deleteDynamic. deleteaction2 becomes deleteDiaryComment, so that it is clearly different from deleteComment. sercertakl becomes serviceTalk.

One alternative is to keep the old names as deprecated aliases pointing at the new ones. That avoids touching callers, but it leaves the confusing names in the class, which works against the point of the cleanup. Another option is a full pass that renames every oddly named constant in the class to a single convention. Examples include delte_myreplay, delte_mytiezi, ddelete_address and the mixed Url_/URL_ prefixes. That is a much larger change across the whole file and risks mistakes in unrelated areas. For now I am limiting this to the names that are actively misleading or unreadable, and I am matching the lowerCamel or existing prefix style of their neighbours rather than inventing a new scheme.

Because these are public final static fields, every reference elsewhere in the project uses the old identifier. Before renaming, I need to search the project for URL_frie, Url_friesnsaction, deletedia, deleteaction1, deleteacti, deleteaction2 and sercertakl. If any turn up, they must be renamed in the same step or the build will fail. Some may turn out to be unused. I also need to be careful with prefix matches when searching: deleteacti is a prefix of deleteaction1 and deleteaction2, so a plain text replace could corrupt the others. These must be whole-identifier renames. The new names also have to be unique in the class. deleteComment must not collide with delte_myreplaycomment or anything similar, and from the neighbouring declarations it does not.

A subtle point: Java inlines compile-time constant Strings into the classes that use them. A partial rebuild could leave stale callers that still compile against the old values. A clean build is the reliable way to confirm that nothing refers to the removed names. Since the values are identical, behaviour would be the same either way, but the clean build is what proves the rename is complete.

As for testing, the thing to pin down is that the rename changes no value. A small test could assert that each renamed constant still equals URL_Url plus the same ctrl_business suffix as before. Examples are friends for URL_allFriends, showfrienddynamic for Url_friendsaction, pdeletediary for deleteDiary, deleteCommon for deleteComment, pdeletedynamic for deleteDynamic, deletecommentreply for deleteDiaryComment, and service for serviceTalk. Beyond that, a successful full compile is the main check that every caller was updated.